The request-building screens name the same value inconsistently. The sacco code from getSacco is called codic in some places, which clashes with the literal "codic " message prefix. Helper instances are called serialize, which misdescribes what they are. I want consistent, descriptive names so these builders read alike, with no change to the messages sent.

In MyAirtime the result of ssrq.getSacco(getBaseContext()) is stored in a local called codic, and the message starts with the literal "codic " followed by that variable. Reading "codic " + codic makes it look as if the prefix and the value are the same thing, when the variable really holds the sacco code. Other screens already call it sacco, so I rename it to sacco here and in the matching builders such as Ministatement and MpesaToAc. In the same pass I rename serialize instances to serverRequests and MyNextOfKin's balanceRequest to requestCode, because those names misstate what the values are.

This is a rename only, so each message string must stay exactly as it is: the "*40004#1#4#" fields, the amount, the encrypted PIN and the phone, all in the same order. I'll probably leave ssrq as it is rather than widen the scope. A check that the built message is unchanged for fixed inputs would cover this.